When the address add page is opened without any intent extras, it comes up in add mode with the province and city fields empty. It should show the saved province and city, as the add path with extras does, so users don't re-enter them.

In onCreate the code reads getIntent().getExtras() and only does anything when the bundle is non-null. Inside that branch it reads editMode and the ShippingAddrInfo, and on one path it calls initProgressDialog to fill in the fields. When there are no extras, nothing runs at all. The page is left in add mode, since editMode keeps its default, but province and city are never filled. The existing comment says exactly this. A launch from a place that passes no bundle gets a blank form.

The simplest fix is an else branch that calls initProgressDialog, the same call the add path already uses. That keeps the loading logic in one place instead of copying it. I also update the comment to state the new behaviour. The nested comment warns that initProgressDialog can do nothing and leave the fields empty. I still need to check what it depends on, such as address being null here, so that it does not fail when there are no extras. A test should launch the activity with no extras and assert that the saved province and city appear.